The welcome bottom sheet loads its three item icons (flash, heart, party) through a `compat.ResourceLoader` helper. Nearby bindings are moving off similar project-local shims onto standard AndroidX and project APIs. The welcome sheet should load these drawables the standard AndroidX way, so vector icons resolve correctly on all supported API levels. The sheet should look and behave exactly as before: each item keeps its title, its icon and its subtitle.

Right now `WelcomeBinding` builds three drawables in its rebind path, one for each of welcome items 1 to 3. Each is fetched with `compat.ResourceLoader.getDrawable(getRoot().getContext(), R.drawable.ic_…)` and then passed to `setIcon` on the matching item, next to `setTitle` with the `welcome_body_N` string. `compat.ResourceLoader` is a small in-house indirection, and the same cleanup is removing others like it. Another binding is dropping `TransitionBindings` for a Kotlin `animateVisibility` extension, and the opaque `ViewPager2BindingAdapter.a` is becoming `setPageChangeListeners`. So I want this binding to stop depending on that helper as well.

The natural replacement is `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)`. It has the same (Context, int) shape, so each of the three call sites is a one-line swap. It also inflates vector drawables with AppCompat's compat handling, which matters for icons like these. I could use `ContextCompat.getDrawable`, but AppCompatResources is the safer choice for vectors and tinted resources. Both can return null. The existing `setIcon` calls already receive whatever comes back, so nullability handling does not change. The context is still `getRoot().getContext()`, so theme resolution stays the same.

After this, I still need to check whether anything else references `compat.ResourceLoader` before I can delete it. I also need to confirm appcompat is already on this module's classpath. A test should inflate the welcome sheet and check that all three items get non-null icons from the expected drawables, along with the correct titles.